The favourites adapter's getView, like the home list adapter, carries redundant casts: a (String) cast on getFvrtName() and an (int) cast on getFvrtId(), both of which already return those types. The noise clutters the code and draws lint warnings. Remove the casts without changing behaviour.

In getView the favourites adapter reads title1 from fvrtlist.get(position).getFvrtName() cast to String, and fvtid from getFvrtId() cast to int. Both casts are probably no-ops because the getters likely already return String and int. I will confirm that in the favourites model class before dropping them. If getFvrtId() returned a long, removing the (int) cast would fail to compile, so the cast cannot just be taken out blind.

This is the same cleanup I'm doing in homeRAdaptor, where the (String) cast on getName() goes, the id is read from the TextView already held, and the duplicate findViewById lookup of the name view goes too. In DBhelper a leftover cursor.getCount() call whose result is thrown away goes as well. Nothing else in this adapter changes. A test should check that the list still shows the same names and ids, and that unfavouriting still targets the right id.